The announcement list screen no longer builds against the rest of the app. It still refers to the old main view model, the old "all" adapter and the old `instance` accessors on the analytics and URL helpers, and it satisfies nothing new that the base fragment may now ask for. Its library calls also go through short, unclear names that nobody can read or check. The fragment should build and behave as it does today: load the thumbnail, unwrap its arguments, page on scroll, hide the refresh indicator, and log and open selected items. Every call should be readable.

Today the fragment reads its list from the "ANNOUNCE_LIST_MODEL_KEY" argument, builds an `AnnouncementAllAdapter`, and pages on scroll. It loads a title thumbnail and hides the swipe indicator 300 ms after a refresh. All of that runs through calls whose meaning I can't see from the code: `g_2.a(...)` to unwrap the parcel, `c_2.e(...).a(it).a(imvTitle)` for the image, `rvAnnouncement.a(...)` to add the listener, and `j()`, `H()` and `e()` on the layout manager. `b()` on the refresh layout is just as opaque. The fragment also uses `MainViewModel`, `AnnouncementAllAdapter`, and `AnalyticsHelper.instance` and `UrlUtils.instance`, which no longer match the names the project uses. So the file won't compile, and nobody can review it.

My plan is to leave the behaviour alone and replace each call with the named API it corresponds to. The image load becomes `Glide.with(...).load(...).into(...)`, the unwrap becomes `Parcels.unwrap`, the listener call becomes `addOnScrollListener`, and the refresh check becomes `isRefreshing()`. The shared view model type becomes `MediaViewModel`, the adapter becomes `AnnouncementAdapter`, and the helpers are reached through `Companion`. I'd rather do this than add thin wrappers around the old short names: wrappers would keep the unreadable layer alive and give reviewers one more thing to trust.

The scroll check is where I have to be careful. The three fields keep their current names and the condition stays `itemCount + lastVisibleItem >= firstVisibleItem`. I assign them so that condition reads: child count plus first visible position reaches the total item count. That means `firstVisibleItem` holds the total, `lastVisibleItem` the first visible position, and `itemCount` the child count. The names are misleading, but the comparison is the usual end-of-list test, and renaming the fields is a separate change. The other scroll logic stays as it is. The try block still swallows a failed cast, a null next link still stops paging, and a next link whose page equals `currentPage` still sends no request.

The other edge cases stay too. `initList` and `refreshList` still throw through `!!` when the arguments carry no list. `refreshList` still rebuilds only from argument data, so pages added while scrolling are dropped. `onDestroyView` still clears the handler before the view goes away. The base fragment probably now declares `clearViewCache`, so I add an empty override, since this screen keeps nothing to clear. That needs a look in the base class to confirm. The cast after `Parcels.unwrap` is redundant, but it does no harm.

Two other files have to move with this one. The fetcher gets the same treatment: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s. Because results now arrive on the main thread, the view model can set the announcement data directly. The clear methods also set null directly. `selectItem` changes to post its item, so observers get it on the main thread's next turn. That means the fragment's selection observer runs one turn later than before, which the navigation path should tolerate.

A test should check several things:
- a parcelled `ItemModel.Data` argument fills the list and sets `nextUrl` from its next link;
- scrolling to the end requests exactly one next page while `loading` is true, and none when the link is null or names the current page;
- a loaded page is appended through `addItems`;
- the refresh indicator is off after 300 ms;
- selecting an item logs content selection and a screen view, then navigates;
- the thumbnail path is handed to the image loader for `imvTitle`.